The streak screens and the pages they open use names that are unclear and say nothing about what they do. The parameters for the fine-adjust preview, the streak goal setup page and its "page done" preference all carry names that do not match their purpose. This makes the finish-time goal prompt and the fine-adjust hand-off hard to follow and easy to misread. I want these types, parameters, locals and preference accessors renamed across both streak activities, the goal page and its tests so that each name reflects what it is. Behaviour must not change.

DayStreakActivity does two things that matter here. In `startWithBackData`, it takes an optional parcelable of fine-adjust preview parameters and puts it under "key_fine_adjust_params". Later it reads that extra back and, when it is present, calls `createIntent` to open the fine-adjust page on top. In `finish()`, for group Y2, it opens the goal setup page once, if that page is not yet done and the user had not seen the streak page before. All of this is correct. The problem is the naming. The parameter type, the goal activity and the preference getter have names that are unclear, while the comments and the intent key already say "fine adjust" and "streak goal". I will rename `PrinoZoPreviewParams` to `FineAdjustPreviewParams`, `DayRenviTixActivity` to `DayStreakGoalActivity`, and the local and parameter `prinoZoParams` to `fineAdjustParams`. The preference getter becomes `getDayStreakGoalPageDone2`.

This has to happen everywhere at once, or the build breaks. DayStreakActivityV2 has the same two flows and uses the property form `dayRenviTixPageDone`. The goal activity writes `dayRenviTix` and `dayRenviTixPageDone`, and it refers to its screen and view model. StreakGoalTest refers to the activity class directly. The params class needs its `equals`, `toString`, CREATOR and `createIntent` target updated, and that target is the preview activity, which I am renaming as well. The manifest entries for both renamed activities must follow. I will leave the package segments alone for now (`prinozo`, `renvitix`). Moving packages is a separate and larger change.

A pure rename is the right choice over, say, adding typealiases or wrappers that keep the old names alive. Aliases would keep the confusing names in circulation and give two ways to refer to one thing. The values that reach the outside world stay the same. The extra key "key_fine_adjust_params" is unchanged, and the parcel field order (long, int, int, int) is untouched. The risk is in storage. If DayStreakPrefs derives its stored key from the property name, renaming `dayRenviTix` and `dayRenviTixPageDone` would reset users' saved goal and make the goal page show again. I need to check that the underlying key strings stay the same. Also, the parcel records the class name. An intent restored across an update with the old name probably cannot unparcel, but that is an edge case I accept.

Tests should still show that a goal picked on Set Now is saved and comes back preselected on reopen, now through `DayStreakGoalActivity`. A round-trip check on `FineAdjustPreviewParams` through a Parcel would confirm that equality and field order survive.